MasonryPwpAnalytics needs to line up with the current shared module APIs. Callers should check whether a Uri is a PWP path through a plain function rather than an extension on a nullable Uri. The event property map should be typed to hold only non-null values, like the other analytics classes.

Today the PWP check is an extension, Uri?.isPwpPath(). It returns false when the receiver is null, and true only when the path starts with HEALTH_JOURNEY_PATH and some segment equals PWP_PATH. I'm turning it into a plain function that takes the Uri? as a parameter. The logic stays the same: the nullable uri goes through the same safe-call chain, and the pathSegments check runs on uri after the startsWith guard. The KDoc wording moves from "receiver" to "uri". Any call site written as someUri.isPwpPath() has to be rewritten to pass the uri as an argument. That still needs a search across the project.

In trackEvent, properties becomes MutableMap<String, Any> instead of Any?. This matches MasonryHomeAnalytics, which makes the same change. The parameters are already Pair<String, Any>. But every value put into properties, such as configKey and the product area constants, has to be non-null for the new type to compile, so I need to check each of them. Tests should confirm that a null uri gives false, that a "pwp" segment in any position gives true, that a path without the health-journey prefix gives false, and that a parameter still overrides a default key.